The Baidu news source needs to build again against the reworked app context holder, which now exposes the context as a property rather than through an instance getter. Its news tab loader also needs to return the list type its interface declares.

Today `loadNewsTab` returns whatever `getChannels(0)` produces, which is a `Tagged<MutableList<AppCredentials>>`. The override declares `Tagged<List<AppCredentials>>`. If `Tagged` is invariant in its type parameter, and it probably is, those two types do not match. I could change `getChannels` to return a read-only list. But it builds a `MutableList` on purpose and may have other callers that rely on that. So I rebuild the wrapper from the result's `type`, `label` and `value` instead. That keeps the same tag and the same list object and only widens the static type. A test should check that the news tab keeps the type, label and channel entries that `getChannels(0)` gives.

The native CPU ad request creates `NativeCPUManager` with `AppContextHolder.instance.getContext()`. The holder now offers `context` as a property, just as `PrefsStore` moves to `AppContextHolder.application`. So this call site switches to `AppContextHolder.context`. Other uses of the old accessor across the project still need a look.